The form input handling checks keys with bare integer codes such as 131072, 524288 and 1048576 for up, down and select. This is hard to read and easy to get wrong, and the same keys are written in decimal in some forms and in hex in others. Key checks should read by key name, in the same way everywhere.

In LineupForm, the cursor moves with isPressed(131072) for up and isPressed(524288) for down, wrapping modulo the entry count. isPressed(1048576) confirms in both mode 0 and mode 1. Nothing in these lines tells a reader which physical key each number is. The same values appear across other forms: decimal in PlainForm, SaveTransferForm and SubForm, hex such as 0x20000 and 0x100000 in BoardLayout. I mean to use named constants on InputState, namely KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT. Keeping them in one place is better than adding private constants per form, since that would repeat the values.

The constants must equal the old literals exactly: 65536, 131072, 262144, 524288, 1048576. Otherwise input quietly breaks. Forms that don't import InputState yet need the import. The behaviour stays identical, including wrap-around and the entry.type checks. A test should check each constant's value and that up/down/select still move and confirm as before.